Changing city should send the login SMS code as part of one reactive chain. Today the login SMS-code repository's `requestSmsCode` declares a return type and an error-recovery call under unclear names. It cannot be chained as an RxJava `Single`, so the city-change flow cannot build on it.

Right now `requestSmsCode` builds a `GetSmsCodeRequest` from the phone and the city position of the stored city. It calls `getSmsCodeToLogin` and subscribes on `Schedulers.newThread()`. Then it passes a `Function<Throwable, SingleSource<?>>` that delegates to `handleTooManyRequestsError` into a method named `p`. The declared return type is `u`. Both names are unclear, and neither is something a caller can compose against. The new city-change use case needs to `flatMap` into `requestSmsCode`, then recover from errors, then call `ignoreElement`. For that it needs a real `Single`.

I'm declaring the return as a raw `Single` rather than a parameterised one. The recovery function yields `SingleSource<?>`, and the caller ignores the element anyway. I'm using `onErrorResumeNext`, which is the RxJava operator this callback shape matches. The scheduler and the too-many-requests handling stay as they are. `ProfileSmsCodeRepository` needs the same treatment. The `SmsCodeRepository` interface probably has to declare `Single` as well; that still needs a look. A test should confirm that a successful response emits, and that a too-many-requests failure is still routed through `handleTooManyRequestsError`.